The generated binding classes call the RecyclerView and click binding helpers under names that are unclear, such as ViewAdapter.b and a_2.b(). The click helper also goes by several different names across files. Readers cannot tell what each call configures. The bindings should call the helpers under consistent, descriptive names so the binding code reads clearly and stays uniform.

In ActivityMainFirstMoreBindingImpl the retry button is wired through ViewBindingAdapters.setOnClickCommand. The RecyclerView setup, which runs only when the 0x80 full-invalidation flag is set, calls ViewAdapter.b(rvList, a_2.b()). Across the sibling bindings, b plainly sets the layout manager, a sets the item decoration, and the a_2 factories produce linear, grid(n) and staggered-grid(spans, orientation) managers. The click helper also appears as setOnClickCommand, bindClickCommand and bindClick in different files, and one item binding even imports ViewBindingAdapters from adapter instead of bindingadapter. The goal is a single vocabulary: onClickCommand, setLayoutManager, setItemDecoration and LayoutManagers.linear/grid/staggeredGrid.

I am renaming call sites only. Dirty-flag masks, argument order and the false third argument all stay the same, so behaviour should not change. The same rename has to land in every binding and in the adapter classes themselves. Any remaining caller of the old names would break compilation, so I still need to grep for leftovers. A test should check that each list still gets the same kind of layout manager, linear here, with the same span values, and that clicking the retry button still fires the command.